The page-size fallback in YYActivityMark reads the width and height extras into locals named `dataUri` and `uriEnum`. The names have nothing to do with what the values are, so the code is confusing to read. Give them meaningful names and leave behaviour exactly as it is.

When no bitmap is passed in, YYActivityMark reads the integer extras "widht" and "height" from the intent. Each defaults to 500. It passes them to `mIdMyView.setPageSize` and then sets the gray and white backgrounds. The locals holding those two values are called `dataUri` and `uriEnum`. That suggests a URI or an enum, and anyone reading the call to `setPageSize` has to trace them back to find out they are dimensions. I'm renaming them to `width` and `height`, in line with similar renames in other classes such as `dx`/`dy` and `label`.

The extra key "widht" must stay spelled that way. The comment notes that callers rely on that spelling, so fixing it would silently drop every caller to the 500 default. The defaults and the argument order to `setPageSize` also stay unchanged. Nothing else depends on these local names, so no other code needs updating. A test, if any, would check that the intent's width and height reach `setPageSize` unchanged, and that 500 is used when an extra is missing.